When I leave the funny-video player and come back, the wrong clip is affected. Pausing the app doesn't stop the video I'm watching, and returning doesn't resume it. This happens once the list has created a page beyond the one on screen. Leaving the screen should pause the page that is actually shown, and coming back should start that same page again. Otherwise audio keeps playing in the background, or nothing resumes.

Right now the activity's videoView field follows whichever VideoHolder was inflated most recently. The field's comment says each holder overwrites it when created. bindPlayerViews looks up child 0 of the recycler and gets its video view, but it stores it in a local variable of the same name, which shadows the field. So the controls it wires up act on the shown page. onPause and onResume, though, use the field, and after a few swipes the recycler has probably built a holder for a page beyond the visible one. The field then points at an off-screen view, so pause and start land on the wrong video.

The fix is to make bindPlayerViews assign the field instead of the local. The field then tracks the shown page at the moment it gets wired up. Holders should stop touching the activity field at all: each holder keeps its own video view, set in its constructor. onBindViewHolder then sets the URI through holder.videoView instead of looking it up again. Before the first page shows the field is still null, and onPause already swallows that exception, so only its comment wording changes. The sibling short-video player has the same shadowing pattern and needs the same treatment. A test should swipe forward until extra items are loaded and a page exists past the shown one. Then it should call onPause and check the visible page's video is paused, then call onResume and check that same view is started.